The `adPurchase` method in `TalsaRenADSetting` has a parameter with an odd prefixed name, `looph_commodityType`. Its other parameters have plain names like `commodityID` and `currency`. The odd name makes the signature harder to read, and it shows up in IDE hints for callers. Please give the parameter a plain, consistent name. The method must behave exactly as before.

`adPurchase` takes `commodityID`, `currency`, `amount`, `revenue` and `looph_commodityType`. It logs the values, then reports to two SDKs in separate try blocks. AppsFlyer gets `looph_commodityType` as `af_content_type` in the `af_purchase` event map. Facebook gets it as `fb_content_type` in the Bundle logged with `fb_mobile_add_to_cart`. The prefix on that one parameter is unclear and matches nothing else in the signature. So I'm renaming it to `commodityType`, which follows the `commodityID` pattern. This is a pure rename: the parameter type, position and the event keys all stay the same.

The name is used in two places in the body, the AppsFlyer map and the Facebook Bundle, so both need the new name. Java parameter names are not part of the call contract, so positional callers elsewhere don't have to change. Reflection or docs that mention the old name would still need a look. I'm not touching the other quirks in this method, such as `fb_currency` being set to `amount`, because that would be a behavioral change outside this task. There's little to test. At most, a check that `af_content_type` and `fb_content_type` still carry the value passed as the sixth argument would confirm the rename didn't mix up any values.